The accessibility helpers for views and spoken text are scattered under many names that say little about their effect, and one name, prepareForAccessibility, is used for unrelated things. GameCard, like the other screens, should use one shared, clearly named helper set without changing what screen readers announce.

GameCard inflates the game_card layout and then passes the inflated view to a top-level prepareForAccessibility from the ui package. The same name elsewhere means something different: in BucketsBalanceItem, PlanTextUtils.prepareForAccessibility rewrites text, and the view helpers across the app are called markDecorative, applyStyle, styleButton, setRoleDelegate and so on. Nobody can tell from a call site whether a view gets a button role or loses its role. Because of that, I am moving every caller onto app.ui.PlanTextUtils, which has a few names that describe what they do.

For GameCard I pick clearNodeClassName rather than setButtonClassName. The card is a stack of Lottie animation views, only one of which shows at a time, and nothing here makes the root clickable, so it probably should not be announced as a button. I keep the call right after inflation so it runs before the animation views are looked up, as it does now. The other callers and their imports have to move in the same change so the old helpers can be deleted. I still need to check that the old prepareForAccessibility behaved like clearNodeClassName and not like the button variant. A test should inflate GameCard and assert the class name its accessibility node reports.